The read countdown timer reports its progress through countdown-specific view methods, and it builds its tick message through an unclear helper call. Its warnings and its final error should go through the view's general edit warning and edit error display, with readable message-building code.

ReadCountDownTimer extends CountDownTimer and holds a CountdownPresenter owner. Right now onFinish calls owner.view.showCountdownError with an empty string. onTick builds a string through e.c.a.a.a_2.a(""), appends the seconds left (millisUntilFinished / 1000) and an empty suffix, and passes the result to showCountdownWarning. The view should surface these through showEditWarning and showEditError instead, and the string building should go through a named helper, RxHelper.builder, rather than the opaque e.c.a.a.a_2.a.

I keep the message text and the integer-seconds division the way they are and change only the target methods and the helper. The view interface probably needs showEditWarning and showEditError declared, and any leftover uses of the countdown-specific methods need a look. The empty-string literals look odd, and I should check whether they were meant to hold text. A test should pin two things: a tick at a known millisUntilFinished hands showEditWarning the expected whole-second string, and finishing calls showEditError.